The Facebook ads audience report screen no longer builds against the rest of the app. Its activity still refers to imports, view ids, base-class hooks and helpers that the project no longer provides, and several calls have unclear names. Sibling report screens are being moved onto the project's own recycler decoration, refresh-layout types and binding names. This screen needs the same treatment so it compiles again and behaves exactly as before: the map, state list, metric totals, the three demographic pages with their indicator, and pull-to-refresh must all keep working.

The activity sets up a state list with a one-dp divider and an empty view. It wires a state-details click and a pull-to-refresh listener that calls loadData(false). It also fills a three-page pager with a circle indicator and, in showGenderAge, sends statisticsList, genderList and ageList to pages 0, 1 and 2, each with the selected metric type in arg1. None of that behaviour is wrong. The problem is that the file refers to things that do not resolve: a `decoration.DividerItemDecoration`, a `pager.onPageChangeListener`, an `m6.c_2` whose `a` call binds the indicator, `BaseFragment<*>.O0` for pushing messages, and binding fields such as `fbAdsViewpager`, `fbAdsReportRefreshLayout`, `fbAdsMapEchartNoData` and `typeName`. What these odd names mean is unclear. Keeping them would mean keeping aliases that nothing else in the app uses.

The other report activities are moving toward the real project types. The divider becomes `RecyclerViewDecoration`, aliased as DividerItemDecoration so call sites stay readable. The refresh-layout holder becomes SmartRefreshLayout's own RefreshLayout. I follow the same pattern here and do not add another shim layer. The decoration wants a float size, so `dpToPx(1f)` gets `.toFloat()`, and the last-divider flag is `setDrawLastDivider(true)`. Indicator binding moves to magicindicator's `ViewPagerHelper.bind`, and the page-change DSL moves to Anko's support-v4 `onPageChangeListener`. The page fragments now extend `SimpleBaseFragment`, which takes two type arguments, so the casts become `SimpleBaseFragment<*, *>`. Messages go through `handleResult`.

Other names have to follow the layout and base classes, and each one still needs a check against the real definitions. The binding ids are probably `viewPager`, `reportRefreshLayout`, `mapChartNoData` and `stateType`. The base-activity hook is probably `createBinding()`, not `onCreateViewBinding()`. The map view probably exposes `loadEcharts2` with the same four arguments. The tab adapter takes a `pages` property, not `setPages`. The sex and age fragments now have `create()` factories, while the age-by-sex fragment keeps `newInstance()`. The view contract's `showAudienceList` probably now takes `List<*>?`. I cast it back to `List<AudienceCountryBean>?` with a suppressed unchecked warning, because the adapter needs a typed list.

That cast is the main risk. If the presenter ever passes a different element type, nothing fails at the call. The failure would come later, inside the adapter. I need to confirm that the presenter really sends AudienceCountryBean items there. A null list still reaches `setList`, and the empty view covers that case. Calling `setMetricType` before `setList` must stay in that order so rows bind with the new type. The rebuild guard also stays: if there are fewer than three pages, `initViewPager` runs again, because the code that follows indexes up to 2.

Page order is a contract. The age-by-sex fragment is at index 0, sex at 1 and age at 2. Swapping factories must not reorder them. The no-data overlay is still driven only by `eChartJson.isBlank()`, and the map still receives the data either way. The circle click must move `viewPager.currentItem`, and `offscreenPageLimit` stays at 3.

A test should check several things. Each page receives the right list with arg1 equal to the metric type. The overlay is visible exactly for blank JSON. Refresh calls `loadData(false)`. Tapping indicator circle n selects page n. `showAudienceList` sets the `stateType` text and hands the list to the adapter unchanged. A build of the module is the first gate, since most of this work is about names resolving.